On the login screen, the soft keyboard sometimes stays open when it should be hidden, because hiding does nothing when no view has focus. Also, the progress dialog shown during the login request can remain on screen after the request finishes. The keyboard should always be dismissed, and the dialog should close when the result arrives.

Right now hideKeyboard in LoginActivity asks getCurrentFocus for a view and returns early when it is null, on the assumption that no focused view means nothing to hide. The new comment's premise is that focus gets cleared first, so getCurrentFocus is null and the keyboard stays up. The InputMethodManager only needs a window token, and the window's decor view supplies a token for the same window. So instead of returning, I fall back to getWindow().getDecorView() and pass its token to hideSoftInputFromWindow. That is simpler than forcing focus onto some field just to get a token.

In the async task's onPostExecute I dismiss the dialog right after the super call, guarded by a null check and isShowing. It has to come before the early return on a null result, or a failed request would leave the dialog spinning. Whether other paths also dismiss this dialog still needs a check, so it is not closed twice. A test should confirm the keyboard hides with focus cleared and that the dialog closes for a null result, a zero status code and a non-zero one.